The user-list screen works out which friends a device is not yet shared with. It does this with three lists named temp1, temp2 and temp3, so anyone reading the code has to trace every line to learn what each list holds. The explaining comments have to refer to these meaningless names too. I want the lists to carry names that say what they contain. Behaviour must not change. This is part of a wider naming cleanup across the sharing and friend fragments, so the same logic should read the same way everywhere.

In UserListFragment the success handler clears mDatas. When the share-record list is non-empty, it builds temp1 from the friend ids in data and temp2 from the friend ids in list. It then copies temp2 into temp3, keeps in temp3 only the ids that also appear in temp1, and removes those from temp1. A nested loop maps the ids left in temp1 back to ShareUser objects, keeping the server's friend order. The logic is fine. The problem is only that temp1, temp2 and temp3 hide intent, and the comments spend their words decoding them.

ShareFriend has the same algorithm, so I'm choosing one vocabulary for both: friendIds, sharedIds and sharedFriendIds. That way a reader who knows one file knows the other. I considered replacing the retainAll/removeAll sequence with a Set or a single filter. That would quietly change behaviour: duplicate ids in friendIds and the "added twice" quirk the comment describes would both be affected. So this stays a rename only. The comments are rewritten to use the new names, and the example of friends [a, b, c] with records [b, x], which gives [b] and [a, c], stays as it is.

Nothing outside the method refers to these locals, so no other code needs updating beyond the sibling fragments I'm cleaning up in the same pass. A test, if one is written, should pin the current outcome. For friends a, b, c and share records b, x, the resulting users should be a then c in server order. A share id that matches no friend should have no effect.